Area ambient sounds attached to objects are placed at the wrong point in the world. When a loop or random sound for an area is set up or refreshed, the centre computed from the area's north–south extent ends up on the vertical axis of the emitter position, not on the ground-plane axis. Emitters therefore sit at the right east–west position but wrong height and wrong depth, so distance falloff and panning are off. The sound source should sit at the centre of its area on the ground plane, in both the first-spawn and refresh cases.

For each area sound the method works out a midpoint, centerX from minX/maxX and centerY from minY/maxY, each scaled by the odd multiplier constants this code uses. It then writes them into loopPosition or randomPosition. This happens in four places: when loopStream is spawned, when an existing loop is refreshed, when randomStream is spawned, and when a random stream that still exists is updated. Every one of them writes centerY into the position's y component. The area bounds are probably ground-plane coordinates, so the second axis is depth, and in this position type that is most likely z, with y meaning height. So the emitter gets lifted by the depth value and loses its depth, which throws off distance attenuation against falloff and radius.

The fix is to write centerY into z in all four places and leave x as it is. One alternative is to rename centerY or change how the midpoint is computed, but the arithmetic is not the problem, only the target component is. Renaming local variables would also touch more lines for no change in behaviour. I also leave y alone. Whatever it held before, whether default or set elsewhere, stays, and I should check that nothing else relies on y carrying the area centre. All four sites need to change together. If one is missed, the first spawn and a later refresh would disagree on where the source is.

A test should set up an area sound with known min and max bounds, run the update path for both loop and random sounds, and check that the position's x and z equal the area midpoints on both the spawn and refresh paths. It should also check that y does not receive the midpoint value.